The scheduled-report test in MrReportServiceImplTest still schedules and checks a tab-separated text report ("T Tab", format TEXT_TAB, written as T_Tab.txt and expected to show "beta:20168" followed by a tab and 2). The tab-text output is no longer something this test should cover, and keeping it makes the test wait for and look up a file it should not depend on. The test should cover only the HTML, comma-separated and chart outputs, and still check each one end to end.

Right now the test saves "T Hourly" as a TABULAR report and then builds three more reports from the parallel arrays names and formats: comma text, tab text and line graph. Each one is scheduled a few seconds out. The test then polls the report folder, up to 300 times with a 100 ms sleep, until it has as many files as the files list, which holds four names. After logging in, it walks the files by index. For each it finds the reportDetail link in reportList and matches the content against the same index in shows. The tab entry appears in all four of these places: names, formats, files and shows.

Since the lookup is by index, the entry has to be removed from all four arrays together, or the expected text gets paired with the wrong report. After the change, names and formats each have two entries, files has T_Hourly.html, T_Comma.txt and T_Chart.html, and shows has the HTML cell, the comma line and the IMG tag, in that same order. I could keep the tab report scheduled and only skip checking it, but then the poll would still wait on a file whose content nothing checks. It is cleaner to stop creating it at all. The comment listing the formats also needs to change, so it names only CSV and chart.

The test should still pin down that each remaining format is written under its expected file name and that its detail page shows the expected content. The poll ends once written reaches three files. The cleanup of the others list probably needs no change, because the loop only adds the IDs it creates.